Kotlin code in other packages reads banner caching settings as properties, for example the ad units to initialize, the time to initialize, the earliest-loaded show flag and the PCB runtimes. It also calls the PCB-eligibility check with call syntax. `BannerCaching` only offers explicit getter functions and a plain flag, so those callers do not compile. Both access styles should work without changing what the values are.

Today `BannerCaching` exposes `getAdUnitsToInit()`, `getTimeToInitialize()` and `getEarliestLoadedShowFlag()` as ordinary functions that pass through to `bannerCachingRuntimes`. `checkPCBEligibility` goes through `getPcbRuntimes()` on the runtimes object. Kotlin only treats Java-style getters as synthetic properties, so Kotlin callers that write `adUnitsToInit` cannot use these functions. `isPcbEligible` is a plain `var`, so writing `isPcbEligible()` fails. I turn each getter into a `val` with a custom getter that reads the same runtime field. The JVM names stay `getAdUnitsToInit` and so on, so Java callers should be unaffected. Keeping the old functions next to the new properties is not an option, because their JVM signatures would clash.

`adUnitsToInit` must still return the runtime's own mutable list and not a copy, as the KDoc says. For `isPcbEligible`, a function and a property with the same name can coexist in Kotlin. On the JVM, though, the function would clash with the property's generated `isPcbEligible()` getter, so I give the function a different JVM name. Since `getPcbRuntimes()` is becoming the `pcbRuntimes` property, `checkPCBEligibility` has to switch to it. Other Kotlin call sites that use the old function forms probably need updating too, and I still need to check them. A test should read `adUnitsToInit`, mutate the list and confirm the runtimes see the change. It should also check that `isPcbEligible()` and the property agree after the eligibility check.